The response output type cannot carry the JSON bodies that actually come back. Its body is tied to one fixed body type, so any response whose body has a different shape cannot be decoded or written faithfully. The body should be kept as an arbitrary JSON object, so callers can read whatever fields the endpoint returned and decode them into their own types. Writing a response output should also work correctly. Right now the status code is written through an encoder call whose arguments are out of order. Status code and request id handling should otherwise stay as they are.

Today `ResponseOutputSerializer` describes three elements. Index 0 is the int status code. Index 1 is the request id, which travels wrapped in `RequestIdString` through `RequestIdStringSerializer`. Index 2 is the body, which goes through `OutputBodySerializer` into an `OutputBody`. `childSerializers`, both decode paths and `serialize` all use that serializer for the body. That hard-codes a single body shape, while the body of a response output is really whatever JSON the underlying endpoint produced. A fixed model either drops fields it does not know or fails on bodies of another shape.

I want to keep the body as a `JsonObject` and use `JsonObjectSerializer.INSTANCE` for element 2 everywhere. That means the child serializer array, the sequential decode, the `case 2` branch of the indexed decode loop, and the encode call. I could instead widen `OutputBody` or add a polymorphic hierarchy keyed on the endpoint. But the serializer has nothing in the payload to pick a subtype from, and every new endpoint would need its own model. A raw JSON object is loss-free, and callers can decode it with their own serializer. The status code and request id handling stays as it is, including the `RequestIdString` unwrapping on decode and wrapping on encode. In the sequential path the mask is still 7.

While I am in `serialize`, I also need to fix `encodeIntElement`. It is called as (index, value, descriptor), which does not match the `CompositeEncoder` signature of (descriptor, index, value). I will put it in the same order as the neighbouring `encodeSerializableElement` calls.

Beyond this file, the `ResponseOutput` class's `body` field and its constructors have to become `JsonObject` too, because `serialize` passes `output.body` straight through and the decoder builds the value from the decoded body. Whatever still references `OutputBody` probably needs a look as well. In the indexed path, a missing body leaves bit 4 of the mask unset, and `body` stays at its initial value. How the class's constructor treats that mask is unchanged by this work, but I should confirm it still fits a `JsonObject` field.

Tests should round-trip a response output whose body has nested objects, arrays and fields that `OutputBody` never knew about, and check that the body comes back equal. They should also cover keys arriving in a non-declaration order through the indexed path, and check that encoding writes the status code under its correct element.